Every Robolectric screen test repeats the same setUp boilerplate: set the app context holders, start a local API server and install an AuthSession with a user id and token. The copies have started to drift. Setup should live in one shared place so each test only states its user and token.

Right now the VideoEditorFragmentTest setUp does three things by hand. It sets AppContextHolder.appContext to the Robolectric application, creates a LocalApiServer, and calls AuthSession.setSettings with user 42 and token "t1". Other tests copy the same lines with small differences. Some also set VKApplication.appContext, and one calls SOVA.setInstance. So whether a test works can depend on which copy it happened to inherit. I'll gather all of this into a single TestViews.prepare helper. It takes the user id and token and returns the server, and a no-argument form covers the common user 1 with "tok". Each test then keeps only its own api.answer stubs.

In this file the AuthSettings, AppContextHolder and AuthSession imports go away, and TestViews gets imported. The video.edit stub stays as it is. The other tests need the same swap. The helper should probably also set VKApplication.appContext and the SOVA instance, so tests that relied on those still pass. That needs checking. The existing assertion, that the new title goes through video.edit, has to keep passing unchanged.